Callbacks from the app's Retrofit services do not always run on the main thread. On the host JVM they run on OkHttp's threads, where toasts and view updates fail. Every service callback should arrive on the main thread, whatever platform the app runs on.

The Injector builds its single Retrofit from the api_base_url setting, the OkHttp client carrying the bearer token, and the Gson converter. It sets no callback executor, so where callbacks run depends on Retrofit's platform detection. On a device they land on the main thread. Under the host JVM they run on OkHttp's threads. The library tests work around this by rebuilding Injector's Retrofit through reflection with a main-looper executor, and that workaround is now being shared through TestSupport.

I could wrap each caller's callback in runOnUiThread, but that scatters the rule and is easy to miss in new code. Instead I give the builder a callback executor that posts each command to a Handler on Looper.getMainLooper(), and I note in the class comment that callbacks run on the main thread. The anonymous Executor class probably suits the project's Java level better than a lambda. Getting the main looper works from any thread, so building Retrofit lazily off the main thread is still fine.

A test should start a call and check that its callback runs only once the main looper is idled, and that it runs on that looper's thread.